The binding base classes expose their view-model variable as a public mutable field named `viewModel`. Callers can write it directly and skip the subclass setter that schedules the rebind. The binding classes should follow the usual data-binding shape: the field is protected, and reads go through an accessor.

Right now TeamsWalkingFesSummaryBinding11 declares `public TeamsWalkingFesSummaryPersonalViewModel viewModel`, and the same pattern appears across the sibling binding classes such as FragmentDefaultBinding, AboutBinding6, MyTaskBinding and NoticeBinding. Any caller can assign that field and bypass the abstract setter. In FesBannerBinding6, for example, the setter is documented as being what schedules the rebind. I'll rename the field to `mViewModel`, make it protected so the generated subclasses can still assign it, and add a public `getViewModel()` that returns it. That keeps reads possible without allowing outside writes.

This file has no `setViewModel` shown, only the abstract `setFragment`. So the getter is the only public way to see the view model here, and how it gets set still needs checking in the subclass. Other files change the same way. Every external `.viewModel` read has to switch to `getViewModel()`, and the concrete subclasses have to assign `mViewModel`. A test should pin down that after the view model is set, `getViewModel()` returns it, and that it returns null before anything is set.